Image views such as FileImageView never get their PhotosManager when the DI component injects them. injectMembers does nothing, so the field stays unset and image loading fails. The members injectors should actually set the photos manager so these views can display images.

Right now FileImageView_MembersInjector has an injectMembers method with an empty body. There is only a comment saying the component injects through the static injectPhotosManager. The class holds no Provider and has no constructor or factory, so anything that goes through the MembersInjector interface leaves photosManager null. The comment claims the component calls the static helper directly. I can't rely on that for every path, and the interface method should not be a silent no-op.

The fix follows the usual Dagger shape. I give the injector a Provider<PhotosManager> through a constructor plus a static create factory, and injectMembers calls injectPhotosManager with provider.get(). The existing static helper stays, so direct static callers still work. The sibling injectors for NetworkImageView, MultiSourceImageView, HomeActivity and others need the same treatment. The component wiring probably has to call create with the right providers, and that needs a look. A test should build the injector from a stub provider and check that injectMembers sets the field on a FileImageView.